Event types sent over the EventBus are bare numbers such as 92, 94, 31, 121 and 21, repeated across senders and listeners. Nothing ties a sender to the screen that listens for its code. We want each event type named in one shared place, so a mistyped or reused number can't silently stop a listener from firing.

In ItemReviewsComments, the reply click builds an EventObjectReviewsModel, sets its object and the uuid flag, and posts it with type 92. BaseReviewsActivity compares against that same literal 92 and also checks that the flag matches its getUUID() before it resets and opens the reply box. The contract lives only in five copies of a number, and the inline comments in ItemReviews and HeaderReviewsComments exist just to explain what 92 means. I am moving these codes into EventManager and referring to them everywhere, including here with EVENT_SEND_MSG_CLICK. A local constant per class would leave the senders and listeners still able to drift apart.

The constant has to keep the value 92, or the existing handlers stop matching. The uuid flag check stays exactly as it is. Every other producer and consumer of 92 also has to switch, probably including files I haven't gone through yet. A test should confirm that a posted reply event still reaches a listener with the matching uuid, and is ignored by one whose uuid differs.